When a post is published in the market screen, the attached image URLs are wrong. The image list only updates when it becomes empty. A new publish with no images also reuses the previous post's first image and joined URL string. The published images should always match what the user currently has attached.

In the callback that receives the image URL array `arr`, `imgUrl` is only touched when `arr.length < 1`. In that case it is cleared and `madapter` is notified. A non-empty result never reaches the list, so `imgUrl` and the adapter stay out of step with the returned URLs. I'll add an else branch that clears `imgUrl`, refills it from `arr` via `Arrays.asList`, and notifies the adapter. That needs the `java.util.Arrays` import. Replacing the list, not appending to it, keeps repeated callbacks from piling up duplicates.

In the publish path, `img` and `sumImg` are only assigned when `imgUrl` has entries. Because they are fields, they keep stale values from an earlier publish. Their comment even says they keep earlier values. I'll reset both to null before building them and update the comment. Whatever sends them probably needs a look to confirm null is acceptable when there are no images. A test should pin down two things: after a non-empty array, `imgUrl` equals it exactly; and a publish with no images after one with images yields null `img` and `sumImg`.